The profile screen shows a different pill day than the dashboard for the same pack: it counts the gap from the pack's first day, so the first day reads as 0. Profile should show the dashboard's day number, where the pack's third day is day 3.

Today Date.countUnitsBetween divides the day count by unit, so unit = 7 gives whole weeks and the default of 1 leaves days unchanged. The profile builds its pill day from this raw gap, which runs one behind the 1-based day number that the dashboard probably shows. Adding 1 at each call site would spread the off-by-one around. I would rather have unit mean "days added to the count", so unit = 1 counts the first day too. The default becomes 0, so plain calls still return the raw gap. Dividing into weeks no longer fits here, and the rounding into weeks in ProfileModuleBO already happens there.

ProfileModuleBO's comment should describe a day number, not a gap. The old "gap of 0 gives (0, 7)" case goes away, since day numbers start at 1. Any caller that still passes unit = 7 needs a look. In tests, I would replace the weeks assertion: with unit = 1, 3 March counted from 1 March gives 3, which shows that direction does not matter. A Robolectric test should then onboard a pill, read the dashboard header text, switch to the profile tab, and check that the profile module shows the same day.